The AUS findings adapters no longer line up with the findings model they serialize. The model in the `graphql` package, `AusFindingsType`, names its properties after the GraphQL fields (`lender_loan_number`, `submission_date`, `loan_detail`, and so on). The adapters still construct and read camelCase properties, so the module fails to build against it. The date fields also need to resolve clearly to `Date`. The adapters should build against that model and read and write exactly the same JSON keys and values as before, so that loan findings screens keep working.

Right now `AusResultAdapter2` reads an AusFindings object field by field. It switches on the response-name index, decodes each field into a local variable, and then calls the `AusFindings` constructor with camelCase named arguments: `lenderLoanNumber`, `submissionNumber`, `submissionDate`, `resultsDate`, `submittedBy`, `loanDetail`, `borrowerCreditScores` and `incomeExpenses`. The writer mirrors this. It emits snake_case JSON keys with `writer.n1` but reads the values through camelCase getters such as `value.lenderLoanNumber`. Both date fields get their adapter from `customScalarAdapters.g(DateTimeScalars.type)` with no type argument.

The model these adapters should target is `graphql.AusFindingsType`, and its properties use the wire names. The camelCase named arguments and getters therefore no longer resolve. The untyped `g(...)` call is also a problem. Nothing in that expression tells the compiler the scalar is a `Date`, so it probably cannot infer the adapter's type parameter. Even if it can, the result is less precise than the `Date?` locals and properties it feeds.

I will import `graphql.AusFindingsType as AusFindings` instead of renaming every reference. That keeps `A3.b_2<AusFindings>` and the nested types other adapters use, such as `AusFindings.Property` and `AusFindings.RisksAndEligibility`, unchanged. The work then reduces to renaming constructor arguments and property reads. The alternative is to give the model camelCase properties. I am rejecting that because the model lives in another package and probably has other consumers, and because keeping property names equal to the JSON keys makes the reader and writer easier to check against `RESPONSE_NAMES`. For the dates, I will pass `<Date>` explicitly to `g`. The same change goes into `IdUpdatedAtAdapter` and `DocumentAdapter`, so every DateTime lookup reads the same way.

One detail to get right is the local variable `submittedBy`. It keeps its camelCase name, but it must now map to the `submitted_by` property. The other locals are already snake_case, so their names match the new property names exactly. I am only changing the Kotlin-side property names. The keys passed to `writer.n1`, the read order, the nullability of each local and the nested adapters (`RiskMetricsAdapter`, `LoanTermsAdapter2`, `PropertyDetailsAdapter`, `ApplicantInfoAdapter`, `CreditApplicantAdapter`, `HousingPaymentAdapter`, `LoanReviewAdapter`) all stay as they are, so the JSON shape cannot drift. Dates still depend on an adapter being registered for `DateTimeScalars.type`. The explicit type argument only states what that registration is expected to return and does not change that dependency.

Several other adapters need the same treatment in this pass. `PropertyDetailsAdapter` and `TypedWrapperAdapter2` need the alias import and the snake_case names; in the wrapper, `typename` becomes `__typename`. The summary `AusResultAdapter` needs `aus_identifier`, `submission_date` and `loan_detail`. `BorrowerDocumentsAdapter` should target `LoanDocFolderFragment` instead of `LoanDocFolderFragment2`. Other adapters that build these models probably need the same renames, and I will find them by building the module.

A test should take a complete AusFindings JSON payload, read it, write it back, and compare the output to the input key for key. That proves the field mapping survives the rename, including `submitted_by` coming from the `submittedBy` local. The test should register a Date adapter for `DateTimeScalars.type` and check that `submission_date` and `results_date` come back as the expected `Date` values. It should also feed a payload with the optional keys missing and assert that those properties are null rather than causing an error.